In the notice compose flow, everyone starts selected in the receiver picker. Unticking a single person should leave the others ticked, but the whole selection gets replaced instead. Unticking one person must deselect only that person, so a notice can go to everyone but one.

The select-all box is kept in step with the rows through setSelectAll, which simply calls setChecked on selectAllCheckBox. That fires its NotificationCheckedChangeListener just as a user tap would. The listener then probably pushes the new all-or-none state onto every row. So when unticking Olly makes "all" false, the code syncing the box wipes Sue's tick too. The existing test only passes because it works around this: it clears "all" first, then ticks Sue alone.

I could add an "ignore programmatic change" flag inside the listener. But detaching the listener around the setChecked call in setSelectAll and attaching a fresh NotificationCheckedChangeListener(this) afterwards is smaller and keeps user taps on the box working as before. I'll note that a new listener instance is assumed to carry no state. The test should now follow the natural path of unticking row 1 (Olly) and still expect "Sue; " in the receiver field, so the bug is pinned down directly.